Database connections are currently obtained through two classes in the `banco_de_dados` package, `Class_Conexao` and `Class_Conexao_Banco_Dados`. Code in screens, integration modules, licensing, backup and tests depends on the latter. We want one entry point for getting a connection, so there is a single place to configure and maintain it.

The generic table-configuration screen, `Interface_Configuracao_Tabela`, opens connections through `Class_Conexao_Banco_Dados.GetConnection()` in two places. The first reads the configured `campos` columns with a select from `tabela`. The second writes them back with an update that binds one parameter per field. Many other classes do the same: the NFe and receivables integrations, DalreNex, the licence activation class, the responsibility term dialog, backup and a test helper. `Class_Conexao` already exists in the same package, and the backup class imports it alongside the other one. I plan to point every caller at `Class_Conexao.GetConnection()` rather than keep two parallel entry points.

Callers use the result in try-with-resources, so the method has to return a `java.sql.Connection` that behaves the same way. I still need to check that `Class_Conexao.GetConnection()` reaches the same database configuration, throws compatible exceptions and hands out a fresh connection that callers may close. Once no caller references `Class_Conexao_Banco_Dados`, it can probably go, but I must search the whole project first, including code outside the files I touch.

Tests should confirm that reads and writes still work through the remaining class. Examples are the LOJA_ID lookup in `Interface_Identificacao_LojaTest` and a round trip through this configuration screen's select and update.